View models start their Orbit work through an opaque helper, `com.bumptech.glide.c_2.O`. Its name and package point at an image library, which hides what the call does and misleads anyone reading the code. Every call site should use the recognizable Orbit `intent` entry point so the behavior is obvious.

In LoadTicketsEffect the suspend block checks that the owning TicketTopicsViewModel is non-null, then passes a new SupportInfoResultHandler with a null continuation to `com.bumptech.glide.c_2.O`, and returns UnitResult.INSTANCE. The same helper is used across other view models, for example for LoadTinAction, NextLoadAction, LoadMoreCheck and ActionButtonIntent. Going by the arguments, it is probably Orbit's simple-syntax `intent` under an unclear name. I will call `SimpleSyntaxExtensionsKt.intent` directly instead of wrapping or renaming the helper, so readers see Orbit's own API.

Each call keeps its arguments and order, so the behavior should not change. The only real risk is that `c_2.O` does more than forward to `intent`, which I still need to check. Every other caller has to switch too, with the import added, and any import of `c_2` that is no longer used removed. Some comments still mention `c_2.O` and should be updated. A test should confirm that running the block dispatches exactly one intent that loads the support info for the view model.